The sound capsule screens and several other Compose screens build their spaced column and row arrangements from classes with short, meaningless names, `vx` and `di`. Anyone reading the layout code cannot tell what these objects are without opening them. Many screens use them: the sound capsule list, its placeholder and item columns, the theme picker, the player bar and various dialog lambdas. I want every one of these call sites to use descriptive names for the spacing arrangement and its helper. Layout behaviour must stay exactly as it is, with the same spacings and flags, so the screens look identical afterwards.

The sound capsule composables build their vertical layouts by constructing `new vx(spacing, true, new di())` and handing it to `ColumnMeasurePolicies.columnPolicy` together with an alignment. The spacings are 8 for the placeholder bar row and the summary column, 14 for the lazy list, and 2 for the text columns beside the artist and song thumbnails. Some sites store the object in a local called `arrangement` or `columnArrangement`, which is the only hint of what it is. Others create it inline. The type name itself says nothing, and neither does `di`, the third constructor argument.

The need is readability, not a bug. The other layout helpers around these sites already have descriptive names, such as `ColumnMeasurePolicy`, `WeightModifierElement` and `RowMeasurePolicy`. So `vx` and `di` stand out as the remaining opaque pieces in otherwise legible layout code. `PlayerBarContent` already pairs `vx` with an `ArrangementHelper` instance. That suggests the helper argument probably already has a readable counterpart, and the `di` sites should move to it. I still need to confirm that `di` and `ArrangementHelper` are the same thing before switching, rather than assuming it.

I'm renaming the arrangement type itself and updating every construction site. The alternatives the code invites are worse. I could just rename locals, as some sites already do with `columnArrangement`, but the type would stay opaque at inline uses such as the `columnPolicy` argument and the `mw2.b` calls. I could add a descriptively named subclass or factory next to `vx`, but then two names would exist for one thing. Java has no type alias, so a clean rename is the only way to get a single readable name.

One thing needs care. The type is not used only for columns. In `ThemeComponents` and `ThemePickerContent` the same object feeds `MeasurePolicies.rememberPlacement`, which yields a `RowMeasurePolicy`. `ComposeContentLambda6` uses it as a horizontal arrangement for `mw2.b`. The constructor shape stays the same, a float spacing, a boolean and the helper, so those call sites only need the names swapped. Local variable names like `horizontalArrangement` and `modeRowSpacing` can stay. I also have to keep every spacing literal exactly where it was: the 8/14/2 values here, the 5.0F held in `f22`, and the stored float `f` in `ComposeLambda6`. Only the type names should change. A stale comment in `ComposeLambda6` still refers to "the first vx". It is worth a look, though it doesn't affect behaviour.

Beyond this file, the rename touches every file that constructs the arrangement: `PlayerBarContent`, `ContentLambda10`, `ComposeLambda6`, `ThemeComponents`, `SoundCapsuleComposables`, `ComposeContentLambda6` and `ThemePickerContent`. Any `import` or reference I miss will fail to compile, which makes the sweep self-checking. I should still search the project for remaining `vx` and `di` references, including in non-constructor positions such as parameter types.

For verification, the main guarantee is compilation, plus the fact that no argument values change. If screenshot or layout tests exist for the sound capsule screens or the theme picker, they should show identical spacing between items: 14 in the capsule list, 8 in the placeholder row, 2 in the thumbnail text columns. Row layouts in the theme picker also need checking, since they share the type. A focused test could measure the gap between two children laid out with the renamed arrangement and assert that it equals the requested spacing.